The item click handler on the big camera list is harder to read than it should be. Its index parameter has an opaque name, and it casts the adapter's result even though the adapter probably already returns the camera group type. It should read clearly, with no change in behaviour.

Right now the `onItemClick` listener on `biglistview` takes the clicked index as `arg2` and passes it to `bigListAdapter.getItem`. It then casts the result to `GroupCamObject`. The rest of the handler stays as it is: it checks `groupCamObject.camera.IsOnline` and shows the `PLEASE_SELECT_ONLINE_CAMERA` toast for offline cameras. Only the naming and the cast are noise. Renaming `arg2` to `position` matches what the value means. I leave `arg0` and `arg3` alone because they aren't used in the lines I'm touching.

Dropping the cast only compiles if `bigListAdapter.getItem` is declared to return `GroupCamObject`, probably through a covariant override in the adapter. I need to check that before relying on it. If it still returns `Object`, the cast has to stay, or the adapter's signature has to change. That would widen the change beyond this file. The behaviour doesn't change, so a test only needs to confirm that clicking a row still resolves the same `GroupCamObject` and that the offline toast still fires.